Several activity tests each carry a private recursive helper that walks a dialog's view tree to find a NumberPicker or a button with given text. The copies are near-identical and drift apart. The tests should share one common way to look up views, so each test stays short and consistent.

In HousePersonDetailActivityTest, pickMoveOutDate calls a private findPicker that recurses through ViewGroup children and returns the first NumberPicker it meets, or null. SuperiorEventAssignActivityTest has its own find that returns a raw View, so the caller has to cast. SettingActivityTest has a generic find with an optional text match. These three do the same walk. I'll move the search into a shared helper in AppTestSupport, findAll(root, type), which returns every match of a type. Each test then takes get(0). For text clicks there is a clickText helper, which SettingActivityTest uses.

I'm keeping withText here because it's separate from the removed helper. Once findPicker is gone, the ViewGroup import is no longer needed here.

There is one behavior change to note. The old helper returned null when no picker was found. Now get(0) on an empty list throws, which points to the real cause faster than a later NullPointerException would. findAll must search depth-first in child order, the same order as the old recursion, so that index 0 is still the year wheel. Otherwise setValue would move the wrong picker and the move-out date assertions would catch it.